When text is styled with a Compose `Stroke` that has a path effect (for example a dashed outline), the span renders the outline solid, because the path effect is dropped. The outline should honor the stroke's `pathEffect`, so that dashed or otherwise patterned text outlines look the same as they do in Compose drawing.

Right now `PaintStyleSpan.updateDrawState` handles a `Stroke` by copying its width, miter, join and cap onto the `TextPaint` and then always setting `ds.pathEffect = null`. The comment even says the outline is deliberately drawn solid. As a result, a `Stroke` built with a dash or corner effect loses that effect, and only a plain outline shows up. The fix is to convert `style.pathEffect` with `asAndroidPathEffect()` and assign it. When the stroke has no path effect, assigning null still clears whatever the paint carried, so the current "solid by default" behavior is kept. I prefer replacing the paint's path effect over keeping any existing one, because the span's style should win. The `Fill` branch probably needs a look to confirm it leaves the path effect alone. The class doc and the inline comment should both mention the path effect.

Tests should pin down three things. A `Stroke` with a dash path effect leaves a non-null `pathEffect` on the paint. A `Stroke` without one clears a path effect that was already on the paint. Width, join, cap and miter are still applied as before.